The job tests each carry their own copies of the same user moves. FirstTimeEmployeeTest and HomeAndOfficeTest both keep a private routine for playing the map picker and its place entry screen. FirstTimeEmployeeTest also has its own gallery answer, its own typing helper, and an alert-text reader that repeats the base's dialogText. Server checks repeat the same unwrapping of the first "data" row. Those moves should be shared by every job test, so each test reads as the user's steps and a fix to how a picker is played lands in one place.

FirstTimeEmployeeTest walks a new employee through the profile form, the often-used places, the role and the car screen to MainActivity, then checks the server. To do that it keeps private helpers. pickPhoto takes the next started chooser intent, writes a 64 by 48 PNG into the cache directory and feeds it back as RESULT_OK. pickPlace opens the picker, opens the entry screen that the picker starts, fills the views tagged "name", "latitude" and "longitude", clicks "ok", and relays both results back up the chain. There is also a type helper and alertText, which reads R.id.content_text from the dialog exactly as the base's dialogText already does. HomeAndOfficeTest has a nearly identical pickPlace of its own. Every server check repeats get(...).getAsJsonArray("data").get(0).getAsJsonObject().

The cause is only where the code lives. These moves belong to the app, not to one job. Any change to how the map picker or the gallery is played now has to be made in two or more copies, and the copies have already drifted slightly in form. The EditText casts around getText() also crowd out what the tests actually assert.

The moves go into JobTestBase, not PassengerJobs. FirstTimeEmployeeTest and HomeAndOfficeTest extend JobTestBase directly, so a PassengerJobs helper would not reach them. For the same reason the SIAM, BANGNA, ASOK and TOMORROW constants move up into the base, along with the drawer, date and WebView moves that PassengerJobs held. With the helpers in one place, I add several more. pickOnMap also clicks the field that opens the picker, since every caller clicked just before picking. It takes coordinates as a "lat,lng" string in the same form as SIAM, so one-off places and the shared constants look alike. pickPicture replaces pickPhoto. text(screen, id) reads a field. first(path, key, value) returns the first data row. fillCar types brand, model, colour and plate into the car screen's four fields, listed once as CAR_FIELDS.

There are some edge cases to keep. The server asserts compare exact strings such as "13.7563" and "100.5144". Passing the coordinates through as text keeps that exact, and it no longer depends on how a double prints. pickOnMap has to split the string on the comma and put each half into its tagged field unchanged. The intents must still be taken in the order they start: the picker first, then the entry screen. Results must go back entry to picker, then picker to caller, or the caller sees nothing. fillCar's argument order has to match the field order, because the plate lands in R.id.insert_new_user_department_tv, which is easy to mix up. first should probably fail loudly when "data" is empty instead of throwing an unclear index error.

The test classes shrink to match. FirstTimeEmployeeTest drops its private helpers and the imports only they used (Bitmap, Uri, View, EditText, TextView, File, FileOutputStream) and calls dialogText directly. Its next helper stays, since only this chain checks the firsttime_visit extra. HomeAndOfficeTest loses its pickPlace and its casts. PassengerJobs keeps only the passenger-specific moves, and its subclasses will need a look to be sure they still find the constants and moves through inheritance.

No behaviour of the app changes, so the check is that every job test asserts what it did before and still passes. chainEndsOnTheHome should still end on MainActivity with the same name, department, picture upload, plate, role "1" and home location name. profileChecks should still see both Thai prompts in order. HomeAndOfficeTest should still read back the saved office latitude and home longitude exactly.